The mod's screens each extend the game's screen class by hand and re-implement the same plumbing. The confirm/cancel big screen, for example, forwards widget registration itself, and it has no common way to open over the current screen and return to it on close. A single screen should show any of the mod's widgets and hand control back to whatever was open before. Each new screen should not have to copy that logic.

ConfirmingBigScreen extends class_437 directly, implements ScreenAccess, and overrides addDrawableChild only to call method_37063. Every other screen of this kind would need the same forwarding. ScreenAccess is gaining openFromCurrent and getParent, so each direct implementer would also have to remember the previous screen and restore it in method_25419. I don't want that repeated everywhere. Instead I'll make a base class, WidgetScreen. It keeps the parent captured from the client's current screen when opened, switches back to it on close, and does the addDrawableChild forwarding. A small CenterScreen that centres one widget can then reuse it.

ConfirmingBigScreen then extends WidgetScreen and drops its own addDrawableChild and the now unused imports. Its title constructor call, layout and confirm/cancel behaviour stay as they are. I still need to check whether any other ScreenAccess implementers now fail to compile. I also need to check whether ConfirmingBigScreen's cancel path already closes through method_25419. If it does, it will now return to the parent. A test should pin that opening over a screen and then closing restores that screen, and that a screen opened with nothing behind it closes to no screen.